In the favorites list, an article whose sub-type is outside the four known values shows no type label of its own. It keeps whatever label the recycled row showed before, such as "视频" or "快讯". These articles should show "其他" so the label is always correct.

In getView of CollectAdapter, the type label is set by the item's getType. For "article" it then branches on getType1, with "1" through "4" mapping to labels, for example "3" to "观点" and "4" to "夜报". When getType1 matches none of these, holder.typeView is never written. Because convertView and its holder are reused, the TextView keeps the text from whatever item last occupied that row. The existing comment even admits this. The label is therefore wrong, and it can change as the user scrolls.

The fix is a final else on the getType1 chain that sets "其他", and the comment is updated to describe that. I am not clearing the text before the whole type chain, because an unknown article still needs a visible label. A null getType1 is covered as well, since the comparisons call equals on the constant. Other values of getType outside the branches shown may have the same stale-text problem, so I should check the rest of that chain. A test should bind a row as video, then rebind it to an article with getType1 "5" or null, and expect "其他".